The QQ native login handler only ever reports to the first caller. The Tencent SDK instance and its result listener are built together on the first call, whether that is getAuthInfo or loginWithFrom, and are then reused. Every later auth or login on the same handler answers to the first call's callback and, for logins, the first call's "from" value. An auth request made after a login, or a second login from another screen, either goes unanswered or reaches the wrong screen. Each call should report only to its own callback, with its own parameters.

Today initTencent and loginWithFrom both create mUiListener inside the same `if (mTencent == null)` block that creates the Tencent instance. The listener's anonymous class captures that call's callback, and in loginWithFrom it also captures `from` and the application context. Once mTencent exists, neither method touches the listener again. The class comment even says so: one instance and one listener, reused by every later call. The consequence is that a getAuthInfo after a loginWithFrom hands the SDK a listener that runs submitSNSLogin with the old login callback. The reverse case, a login after an auth, delivers an SNSAuthResult to the old auth callback and never performs the login. Likewise, a second login reports to the first screen's callback.

The Tencent instance is fine to share. It is keyed by mAppId and built from a context, and loginWithFrom already passes the application context so the instance can outlive the activity. The listener is the problem, because it carries per-call state. I will keep the null check around Tencent.createInstance only, and build a fresh IUiListener on every call, assigned to mUiListener before mTencent.login runs. In loginWithFrom, appContext moves out of the null block because the new listener needs it each time. I will also update the class comment and the comment in initTencent, since both describe the old behaviour. I considered keeping one listener and swapping a stored callback field instead. That would need separate fields for the auth callback and the login callback plus `from`, and it mixes two listener types. Creating the listener per call matches how the code is already structured, and it is what the sibling QqSdkLoginHandler will do with QqAuthListener and QqLoginListener.

One edge case: if two calls happen before the SDK answers, the second overwrites mUiListener. Whatever feeds the activity result back to the SDK probably hands it mUiListener, so the answer goes to the second caller and the first hears nothing. That is the intended behaviour: the newest request owns the result. I am not adding any cancellation for the superseded call. The listener bodies stay as they are, including the onComplete path where a missing "access_token" or "openid" key is only logged. The `callback != null` guard in the auth listener also stays. The login listener's onError still calls callback.onFailure without a null check, as it does now.

Separately, submitSNSLogin's background task calls doLogin((String[]) params). That casts the task's Object[] params to String[]. If the runtime array is a plain Object[], the cast would throw. I am switching it to doLogin() with no arguments. The same call sites in QQWebLoginHandler and TaobaoLoginHandler2 get the same treatment. I still need to confirm that doLogin's signature matches wherever it is declared.

Related handlers change in the same pass. QqSdkLoginHandler gets the same per-call listener fix. YoukuLoginHandler reports a cancel on request code 1001 to its callback instead of only showing a toast. AlipayAuthListener reports non-9000 statuses as a failure with the cancel message. TaobaoAccountLinkHandler reports a caught Throwable to its callback with result code -101.

The test should call authorize twice on one handler with two recorders, then feed a single REQUEST_LOGIN result through onActivityResult. It should assert that the second recorder gets onSuccess with the expected openid and that the first recorder stays silent. It should also check that the Alipay listener turns an unsigned auth info into an onFailure carrying the cancel message. A further useful case for this file would be an auth followed by a login on the same handler, confirming that the login path runs submitSNSLogin with the second call's callback and `from`.